In the multiple-spec list, entered values get mixed up. While a spec name or price field has focus, scrolling or refreshing the list can overwrite another row's stored name or price with text from the row being displayed. Recycled rows also respond more than once to each keystroke. When a price has more than two decimal places, the field is cut back to two, but the longer value may still be handled afterwards. Each row should keep exactly what the user typed into that row, and prices should be saved with at most two decimals.

In `convert`, the adapter first writes the bean's name and original price into `et_spec_name` and `et_orig_price`. It then tags each field with its layout position and registers it in `mNameArray` and `mPriceArray`. Finally it calls `addTextChangedListener` with a new anonymous watcher on each field. The existing comment says this is harmless because watchers only write while a field of their type has focus. But `focusName` and `focusPrice` are adapter-wide flags, not per-row state. If the user is editing a name and a recycled row is bound, that row's `setText` fires watchers while `focusName` is true. They then write into whatever `namePos` and `pricePos` point at, which is a different item.

Recycling makes this worse. Each bind adds yet another watcher to the same `EditText`, so a reused view carries every watcher from its past binds. Every text change runs all of them.

I see two parts to the fix. First, I want an adapter-level `mBinding` flag that is set around the two `setText` calls and cleared right after. Both watchers will check it next to the focus flags. Binding runs synchronously on the main thread, so a single boolean is enough. It is also less invasive than detaching and reattaching listeners around each `setText`. Second, I want a small helper that replaces the field's watcher instead of adding one. It will keep the current watcher in a keyed tag, remove the old one, and add the new one. I can't use the plain tag, because `setTag(Object)` already holds the layout position and other code probably reads it. A keyed tag needs an application resource id as its key, and the view's own `R.id` value meets that requirement.

In the price watcher, when the text after the dot is longer than two digits, it calls `setText` on the truncated subsequence and moves the selection. That `setText` re-enters the watcher with the shortened text, and focus is still set, so the nested call does the real handling. The outer call, though, carries on with the original longer `s`. Whatever follows in that branch, probably storing the price, then runs a second time on stale input. Returning right after the truncation leaves that work to the nested call alone. The empty-text rule stays as it is, so clearing a name still keeps the last stored name, as the comment notes.

Tests should check these things:
- With a name field focused, scrolling so other rows bind leaves every other bean's name and price unchanged.
- After many rebinds, a single keystroke triggers the save logic once.
- Typing a price with three decimals leaves the field and the stored value at two decimals.
- The keyed tag does not disturb the position stored in the plain tag.